Several Kotlin call sites still read the application singleton as `AppApplication.instance`, which no longer matches how the application class exposes its instance. Every caller should use the class's current accessor so the project builds again and behaves as before.

In this provider, the click listeners on `rechargeView` and `countParentView` both read `userEntity` from `AppApplication.instance`. If `AppSettings.isUserIdEmpty()` is true or the entity is null, they open `LoginActivity` and return early. The application class probably now offers only a static `getInstance()`. Kotlin does not turn a static getter into property syntax, so `.instance` would stop resolving. I could add a companion alias named `instance` to keep old call sites compiling. I would rather have one entry point than two names for the same singleton, so I call `getInstance()` directly.

Only the access expression changes. The null check, the login redirect and the rest of each listener stay as they are. The same swap is needed in the toast helpers, in the Glide `with`/`clear` calls in `MyEmuGameAdapter`, and in the notification calls in `UpdateDownloadNotificationWork`. I still need to search for any remaining `.instance` uses. A check should confirm the module compiles. It should also confirm that tapping either view with an empty user id or a null user still opens the login screen.